In HomeTabPagerAdapter, the page fragments are reached through Java-style getter functions: getSquadFragment, getProfileVideosFragment and getProfilePhotosFragment. That reads oddly in Kotlin. Callers should read the squad, profile-videos and profile-photos page fragments as plain properties on the adapter instead of calling getters. Behaviour must stay the same.

Right now the adapter exposes three functions. Each looks up the child fragment manager of the hosting fragment at a fixed position (0, 1 or 2) and casts the result to the matching page fragment type. As the doc comment warns, the cast throws if that page has not been created yet. The functions take no arguments and have no side effects, so idiomatic Kotlin models them as read-only properties. I'll give each one a custom getter so it still runs the lookup on every access. A stored val would instead capture a fragment once, possibly before it exists or after it is recreated.

The throwing cast stays exactly as it is, and the doc comment still applies. Kotlin callers that call getSquadFragment() and the other two need to switch to property access, so I still need to search the project for every call site. Java callers, if there are any, keep the same getter names. There is nothing new to test beyond the project still compiling and each property resolving to the right page type at its position.